Two names in the SDK are misspelled. The request payload class for notification ad show status is called `RequestNotficationData`, missing an "i". The helper in `Utils` that turns an option type into its string form is called `getOptioinTypeString`. Both typos show up wherever the server calls and local ad storage use them, and they make the code harder to search and read. I want both names spelled correctly across the codebase. Behaviour and the values sent to the server must stay exactly the same.

Today the class in the data package is named `RequestNotficationData`. It holds a `loginKey` and a `RequestNotificationAdShowStatus` payload, and `Server` builds one when it reports a notification ad click or display. The `Utils` helper `getOptioinTypeString` just returns `type.name()`. `Server` calls it in three places to fill `adtype` on the outgoing request data, and `Utils` calls it once more when it saves local ad data. Nothing is wrong with the logic. The only problem is the two misspelled identifiers.

I am renaming them outright rather than keeping the old names as deprecated aliases. These appear to be internal SDK classes and helpers, so a clean rename keeps things simple. If any public consumer does reference either name, an alias would be worth reconsidering; that still needs a look. The class file has to move so its name matches `RequestNotificationData`. Every import and every call site must change with it: the import and the instantiation in `Server`, the three `adtype` assignments there, and the local-save path in `Utils`. Other files may also reference the old names, so I will search the whole project, including any reflection-based or string-based references and any ProGuard or keep rules.

The wire format should not change. The JSON field names come from the fields (`loginKey`, `data`, `adtype`), not from the class or method names, and `getOptionTypeString` still returns `type.name()`. A test should serialize a `RequestNotificationData` and check that its JSON matches what the old class produced. It should also assert that `getOptionTypeString` returns the enum name for every `OptionType`.